In the all-categories list, scrolling makes some rows show the wrong state. A row can appear collapsed, or carry an expand/collapse icon left over from a different category. Every row should look like a freshly displayed one, whichever category it was used for before.

In onBindViewHolder the adapter sets the position, the L1 name, the children summary and the Glide image on the holder. It does not touch the expand/collapse state. A holder that was collapsed, or had its icon changed, for an earlier item keeps `expanded`, the `llCategoryL2` visibility and the `ivExpandCollapse` drawable when it is recycled for another position. The stale state then shows on an unrelated category.

My fix is to reset that state in bind right after the position is set, before the name, summary and image work. I set `expanded` to true, make `llCategoryL2` visible, make `ivExpandCollapse` visible and clear its drawable, which matches how a freshly inflated row starts. The rest of bind can then set the icon and visibility from a clean state. I prefer this over tracking expansion per position because it keeps the current behaviour and only removes the leak between items. Any later code in bind that sets the icon or hides the nested list still needs a check that it runs after this reset. A test should collapse a row, scroll until its holder is reused, and check that the reused row shows its nested list with no leftover icon.